UpgradeViewModel names its base class and field types with short, unclear identifiers such as a_2, t, r and s. That makes the download-progress and work-status code hard to read and maintain. Sibling view models have the same problem. Each type should carry the readable AndroidX name it stands for: view model base, mutable live data, work info and work manager. Runtime behaviour must not change.

Today the class extends a_2 and takes an Application in its constructor, passing it to super. The two public fields downloadProgress and upgradeInfo are declared as t and instantiated empty. Work status is held as LiveData<List<r>>. The work manager is typed s, obtained through s.a(application) and queried with workManager.b("DownloadApk"). The Application constructor and these uses match AndroidViewModel, MutableLiveData, WorkInfo and WorkManager. I am applying the same mapping in LoginViewModel, TaskViewModel2 and LocationViewModel so the names agree across the view models.

I am only replacing type references and imports. The method names a and b on WorkManager stay exactly as they are. Renaming those calls would touch behaviour at call sites and is a separate step, so I leave it out of this pass. The "DownloadApk" tag, the getter getDownloadWorkInfo and the ApkDownloader setup stay unchanged.

Activities or fragments that observe getDownloadWorkInfo or the MutableLiveData fields probably declare the old types too. They still need a look, because a mismatched generic would fail to compile. A check should confirm that the project builds. It should also confirm that observers of downloadWorkInfo still receive updates for the "DownloadApk" work, and that downloadProgress and upgradeInfo still deliver posted values.